In the preview banner adapter's bind method, the 13dp corner radius sits in a local named after the unit conversion (`dip2px`), not after what it means. Readers have to work out that it is the corner radius. It should read clearly without changing behavior.

In onBindView, the code converts 13dp to pixels once with DensityUtil.dip2px. It keeps the result in a local variable that is also called dip2px, and uses it for the RoundedCorners transform on both the main Glide request and the error request. The comment above it already says the value is a corner radius, computed once so both requests match. The variable name still only says how the value was made. It also has the same name as the utility method, which makes the call line look odd.

I'm renaming the local to cornerRadius and updating its two uses. I'm not moving it into a class constant or a dimension resource. It needs a Context to convert, and pulling it out of the bind method is a bigger change than a readability fix needs. The computation, the CenterCrop plus RoundedCorners order, and the placeholder all stay the same. This is purely local, so no other code needs to change. A test would only need to confirm that both requests still get the same rounded radius.